The keyboard frame's public helpers have names that say nothing about what they do. `findCellByFlag` returns a Shift key, `findOtherCell` returns a Ctrl key, `setOption` sends a raw key event, and `applyToggleKeys` releases latched modifiers. Tests and menu actions that call them read as riddles. The helpers should have names that say what they do, and the keyboard tests should use those names. Behaviour should not change.

In `ItemBarFrame`, `findCellByFlag(extended)` looks up scan code 4357 or 261, depending on whether the right-hand key is wanted, and its doc comment calls it the Shift key. `findOtherCell` does the same for Ctrl, using 4125 or 29. `setOption` forwards a code and up/down state to `surface.server.key` and then repaints. `applyToggleKeys` releases each modifier that is latched but not locked. None of these names carry that meaning, so the Shift-latch steps in `KeyboardTest` and the Ctrl+Alt+Del sequence in `MenuActions` are hard to follow. I'm renaming them to `findShiftKey`, `findCtrlKey`, `sendKey` and `releaseLatchedModifiers`. I'm not adding wrappers under the old names, because they would keep the confusing vocabulary alive. This is a pure rename, so bodies and arguments stay exactly the same.

Every call site has to move together. That means the three `findCellByFlag` calls in `KeyboardTest`, the internal calls inside `releaseLatchedModifiers`, and the calls in `MenuActions`. Other callers probably exist in files I haven't checked yet, so I'll search the project for the old names and let compilation catch any I miss. The existing test assertions should still pass unchanged: level 4 after a Shift tap, Shift locked after a 700 ms hold, and the final "key 42 up" when the window closes. That shows the rename didn't alter behaviour.